The ad listener classes in app.editor.listeners, MainAdCallback among them, extend an unclear base type c.e.b.b.a.b_2 and override single-letter methods. The callbacks should use the public Google Mobile Ads listener API, so each override's meaning is clear and it keeps working with the SDK.

Today MainAdCallback extends c.e.b.b.a.b_2 and overrides d(), a(int) and a(). Only a() does anything: it calls MainActivity.loadInterAd with the stored activity. MainActivity is moving to com.google.android.gms.ads InterstitialAd and AdRequest, with loadAd and Builder().build(). So the listener has to speak the same API. Otherwise the listener it passes to the ad would not match the SDK's listener type. The opaque names also hide which event is which.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The reload stays on close, and the other two stay empty. Keeping @Override on each one makes the compiler check that the names match the real AdListener methods. The other listeners in the package need the same change, and so does the import cleanup in MainActivity. A test should check that onAdClosed calls loadInterAd and that the other two callbacks have no effect.